The login error messages and the other session screens no longer build against the updated shared string and contact-details APIs. Format-argument strings need to be resolved through the formatting call, and the support phone number in login errors has to be the primary support number.

Right now LoginErrorMapper's formatString sends the format arguments to stringResolver.getString. resolveStringWithPhoneFallback reads contactDetailsProvider.getPhoneNumber(). If that number is empty, it falls back to noPhoneId. Otherwise the number becomes the format argument of id. Both calls point at API names that are probably being renamed or split elsewhere. StringResolver now has a distinct getFormattedString for the vararg case, and the provider exposes getPrimarySupportPhoneNumber. So the mapper has to follow those names. The demo form presenters are moving the same way, off getString and onto getFormattedString.

I'm keeping the fallback logic exactly as it is: an empty number still gives the no-phone string. I'm only changing which provider method supplies the number. It still needs a check whether the primary support number can be empty under the same conditions the old getPhoneNumber was. A test should mock the provider twice, once returning an empty value and once a real number. It should assert the noPhoneId text in the first case and the formatted id text containing the number in the second. It should also confirm formatString goes through getFormattedString with the arguments passed along unchanged.